Sorting the student score list can crash or come out inconsistent when two students both have no value ("-") in the sorted column: team number, total score, average score, or a mission score. The same happens when two students both have the special "score_op14" mission mark. The comparator then says each of the pair is smaller than the other, which breaks the sort contract. Java's sort may throw "Comparison method violates its general contract!" or order the rows erratically. Sorting must not fail, and students sharing a placeholder value should simply be treated as equal.

The comparator in SortingObj decides ordering by mMethod. For the team, total, average and mission keys, it handles the placeholder "-" before falling through to an integer comparison of the parsed values. In the descending branch (flag false) it checks name2 first: if name2's value is "-" it returns -1, otherwise if name1's is "-" it returns 1. The ascending branch (flag true) mirrors this with name1 checked first. The mission key adds a second tier with the same shape for the string from R.string.score_op14.

The bug is what happens when both sides hold the placeholder. In the descending case, compare(a, b) returns -1 because b is "-", and compare(b, a) also returns -1 because a is "-". That breaks the antisymmetry rule sgn(compare(a,b)) == -sgn(compare(b,a)). With many dashed entries in a list past TimSort's merge threshold, TimSort can detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, the order among those entries depends on input order in an undefined way. The same defect sits in every one of these branches.

The fix is local. At each early return of -1, I also check whether the other object carries the same placeholder, and return 0 if it does. Because the first check already tested one side, only the other side needs testing at that point. The following "else if" returning 1 is reached only when the first side isn't a placeholder, so it's already correct. I considered restructuring each branch into a small helper that maps "-" and score_op14 to ranks and compares those. That would be tidier but would touch more code and risk changing the existing placement of placeholders relative to numbers. The minimal edit keeps today's ordering for all mixed pairs and only fixes the equal-placeholder case.

The mission branch has a subtle mixed case. If one side is "-" and the other is score_op14, the "-" checks fire first, so "-" ranks ahead of score_op14 when the flag is true and behind it when the flag is false, consistently. Two score_op14 values now compare equal instead of both claiming to be first. The name branches above this region use string comparison and aren't affected. Integer.parseInt is still called on any remaining value. A value that is neither a placeholder nor numeric would still throw NumberFormatException. That is outside this task, but worth a look at what getMissionScore can return.

Nothing else should need to change. The class's callers keep passing it to a sort, and the key constants and flags stay as they are. I should keep the mContext.getString lookups for score_op14 consistent on both sides so localization matches. I'll also check that team numbers, totals and averages never carry the score_op14 text, since those branches only guard "-".

A test should build lists where several students share "-" in each sortable column and sort them in both directions. The sort must complete without exception, and compare(a, b) must be 0 for two placeholder entries. For the mission key, include multiple score_op14 entries and a mix of "-", score_op14 and numbers. Check that placeholders keep their current position relative to numbers in each direction, and that compare(a,b) and compare(b,a) have opposite signs for every pair. A list large enough to push TimSort past its merge threshold makes the contract violation likely to show up before the fix.